Deduction amounts come out with long binary-noise tails. A rule rate or factor such as 0.1 enters as 0.1000000000000000055511…, so results drift from the intended decimal values. The rates and factors should be taken at their written decimal value, consistently across all deduction calculators.

In the residence deduction, the rate from getRule().getRateAt(0) and, when the child has a deduction index, getRule().getFactorA() are each wrapped with new BigDecimal(double). That constructor keeps the exact binary value of the double, so a configured 0.1 is not 0.1. The error then passes through DecimalOps.multiply and DecimalOps.add into the result. BigDecimal.valueOf(double) goes through the double's shortest decimal string instead, so 0.1 stays 0.1. That is what the getFactorC path in ScholarTierAllowance already uses. I could round after each multiply, but that hides the problem in one spot and adds a scale policy. Switching the construction is smaller and matches the existing practice.

The same pattern appears in many calculators, including ArDeduction's base amount and ThresholdDeduction's band value. I need to change them all and update the comments that contrast the two constructors. The null-result behavior when there is no deduction index stays as it is. A test should check that a rate of 0.1 times 1 gives exactly 0.1, with scale included, in each calculator.